RxJava's `Disposables` factory is imported under different aliases across the codebase: `RxDisposables`, `DisposableFactory`, `DisposableUtils` and an unclear `c_2`. This makes the code harder to read and to search. Every file, including the pharmacy navigator, should refer to it by its real name `Disposables`, with no change in behaviour.

PharmacyNavigator imports `io.reactivex.disposables.Disposables` as `RxDisposables`. It uses that alias to start `dialogDisposable` and `callbackDisposable` with `empty()` and to wrap `dialog.dismiss()` through `fromAction`. Other classes reach the same factory through `c_2`, `DisposableFactory` or `DisposableUtils`. No alias adds anything, because `Disposables` does not clash with the `Disposable` interface that is imported next to it. I'm dropping the alias and referring to `Disposables` directly instead of settling on one shared alias. The plain name is the one readers already know from RxJava, and it leaves nothing to keep consistent.

This is a pure rename. The `empty()` versus `disposed()` choice stays as it is in each file, because changing it would change when `isDisposed` reports true. After the import changes, every use of the old alias in a file has to be updated too, or the file will not compile. A successful build across all touched files, plus the existing tests still passing, is the check that matters here.